The update code that downloads and installs a new APK carries several misspelled names: the download progress field and its local counterparts are spelled "precent", the preferences variable is "perferences", and the method that launches the installer is called "Instanll". There are also small bits of needless code, such as wrapping a string literal in a new String and assigning a preference lookup to a temporary before returning it. I want the names corrected and these spots tidied so the class reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The class tracks download progress in a field named download_precent. Each of the two download loops keeps its own local precent, computed as the bytes read so far divided by the total length, times 100. When that value is at least 5 above download_precent, the loop saves it and sends message 3 to myHandler. The handler uses download_precent to set the notification text and progress bar. Message 2 resets it to zero, cancels the notification and calls Instanll, which builds an ACTION_VIEW intent for the APK stored under the files directory. getVersionField opens the version SharedPreferences, reads the key into a temporary and returns it. apkName is set with new String("SuperVod.apk").

None of this is broken. The issue is readability. "precent", "perferences" and "Instanll" are typos that make the code harder to grep and look careless, and the temporary and the redundant String constructor add noise. I'll rename download_precent to download_percent, both loop locals to percent, Instanll to install, and perferences to preferences. getVersionField will return preferences.getString(key, "") directly, and apkName becomes a plain literal. Dropping new String leaves the value unchanged. Nothing in this class compares apkName by reference; it is only passed to the File constructor, so using the interned literal is fine.

I'm keeping the edit to pure renames and removing redundancy rather than also touching the duplicated download loops or the float/long count types, even though the two loops clearly invite merging. Folding them together would change control flow and needs its own testing. A rename should be verifiable just by reading it. The 5-point threshold, the message codes 2, 3 and 4, the notificationId, and the MODE_APPEND argument all stay as they are.

What else has to change: install and both percent variables are private or local, so only this class needs updating. Every use of download_percent has to move along with the field, including the handler branches for message 3 and message 2 and the comparisons and assignments in both loops. Missing one would not compile, which makes the rename easy to check. apkName and flag are public or static. Their names stay the same, so other code that uses them is unaffected, though a quick search for any reflective or string-based reference to Instanll is still worth doing.

For tests, the behaviour should stay identical. A download should still raise the progress notification in steps of at least five percent. When it finishes, the notification should be cancelled and the install intent should point at the same file in getFilesDir(). getVersionField should return the stored value, or an empty string when the key is missing. If there is an existing test around getVersionField or the handler, it should pass without changes. A clean compile is the main check that every reference was renamed.